API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 19 and 16. Readers have to remember which Android release each number means, and one site even needs a comment to explain it. The goal is checks that state the Android version by name, with behaviour on every device exactly as it is today.

In this service, two places gate notification-channel code on Build.VERSION.SDK_INT >= 26. One is where a message notification is built and the "push" channel is created. The other is the foreground start path, which creates channel "100" and builds a NotificationCompat notification. The nearby comment already says channels exist only from API 26, but the literal itself says nothing. Build.VERSION_CODES.O is the named constant for 26, so using it keeps the comparison and the >= bound identical and lets the check explain itself. I am not wrapping these in a helper method. A shared utility would add indirection for a one-token condition, and the named constant is the form Android lint and the platform docs expect.

The same replacement belongs in the other files that check 19 and 16. Those become KITKAT and JELLY_BEAN. The Chinese comment explaining that 19 means 4.4 becomes redundant and can go. Since the constants are compile-time ints with the same values, nothing changes on any device and no edge cases arise. A test is unnecessary. A compile plus a quick check that channels still appear on an O+ device is enough.